The binding class for the RePdi list item does not implement the standard data-binding hooks. Code that binds generically through setVariable cannot supply the list item, and invalidateAll does not force a rebind. It should behave like the other binding classes so adapters can bind rows through the common path.

Today the only way to feed this binding is the typed setter setRepdiItem. That setter stores the RePdiListResponseResult, calls notifyPropertyChanged(2) and requests a rebind. Nothing overrides invalidateAll, setVariable or onFieldChange, so the class does not satisfy the data-binding contract. Generic callers such as a shared adapter cannot hand it the item by variable id. The sibling bindings I am touching, including ConcernBindingImpl, HomeMenuBindingImpl and NewsCardBindingImpl, need the same three overrides. Unlike them, this layout does declare a variable.

invalidateAll delegates to the existing markAllDirty. setVariable maps id 2 to setRepdiItem and returns false for any other id. I use 2 because it is the id this class already passes to notifyPropertyChanged, which keeps the two consistent. onFieldChange returns false because no observable fields are registered. A null item passes through the cast, but the wrong type throws ClassCastException. Tests should check that setVariable(2, item) returns true and schedules a rebind, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.